Tapping to pay on a loan should open the Pay screen for the first loan in the app state, but the dispatch code still reads the loan's identifier under its old property name, which no longer matches the loan model. The pay action needs to work again with the renamed identifier.

In DispatchCallable, the branch that pushes Pay takes the first entry of AppState.loans with getOrNull(0). If that entry exists, it reads item.loan.loanId and adds Pay(loanId) to NavStack.stack. If the list is empty, nothing is pushed and it returns Unit. The loan type now exposes its identifier as id rather than loanId, so this read is the broken spot. The fix is to read item.loan.id. I will not add a compatibility accessor on the model just for this caller. The file also picks up a batch of imports from the b0, cd, j0, l1, n0 and y0 packages, which other hunks in the file probably need.

The empty-list path does not change. Other places that read loanId probably need a look as well. A test should check two things: with one loan in AppState, the pay dispatch pushes Pay carrying that loan's id; with no loans, the stack stays untouched.